On the welcome password screen, several failure paths leave the user stuck. If signing in or registering fails with an error response, the message appears but the loading spinner keeps running, so the screen looks like it is still working. If a password reset request fails, the progress bar stays visible and the reset link never comes back, so the user cannot try again. Each of these failures should stop the loading indicator. A failed reset should also restore the reset link, so the user can see that the attempt ended and retry.

In this fragment, each server call that can fail shows some form of progress, but the failure handlers do not all undo it. In the registration callback, the 500/400 branch and the 409 branch set "Error signing you in. Try again" and call showInputError(true), but they never call showLoading(false). The comment there even admits the spinner keeps running. In loginUser, the Javadoc says only 401 clears the loading state. The 404 branch ("Error signing you in. Try again") and the 409 branch ("Invalid password") show their messages and leave loading on. The PasswordResetRequestService callback's passwordResetRequestError only logs the throwable, so resetProgressBar stays visible and inputSubtitle, the reset link, stays hidden.

The fix is to reverse the visual state in each failure branch, using the same calls the code already uses elsewhere. For sign-in and registration, I add showLoading(false) next to showInputError(true) in each error branch. That matches how the 401 login path already behaves, which fits better than inventing a separate reset helper. For the reset error, I set resetProgressBar to INVISIBLE and inputSubtitle to VISIBLE. This probably mirrors what the tap handler for the reset link hides and shows, so I should confirm that those are the right two views and the right visibility values. The callbacks run on whatever thread the service uses for delivery, and I should check that this is the main thread before touching views. The success path for the reset, setNextPage(5), stays as it is.

The comments need to match the new behaviour. The reset comment should say a failure hides the progress bar and restores the link. The registration comment should say the error branches stop the spinner. The loginUser Javadoc should list 401, 404 and 409 as clearing loading. I am not changing the 200 branches or any other status handling. The network-failure callbacks still need a look, to check whether they also leave the spinner on.

A test should drive each case: registration returning 400, 500 and 409, and login returning 404 and 409. For each, it should assert that the error text is set, the input error is visible, and loading is false. A failing reset request should leave resetProgressBar invisible and inputSubtitle visible, and a successful reset should still advance to page 5.